The project view item models name the same ideas inconsistently. The type field appears as viewTypeName in some and type in others, and local file references appear as stickerURI, imageURI, imageLocalPath or localImagePath. These names should be made uniform so that callers, persistence and future items all read the same way.

The sticker collector builds a ProjectViewItemSticker from a downloaded template sticker. It passes the type string as viewTypeName and the local file path as stickerURI, and keeps the remote stickerUrl beside it. Sibling builders use type, imageLocalPath, frameLocalPath or localImagePath for the same concepts. I am renaming the model parameters project-wide, to projectViewItemType for the type and to camel-cased Uri or FilePath names for the local file references. Aliases or secondary constructors would only keep both spellings alive, so I am not adding them. At this call site that means projectViewItemType and stickerUri. The stickerUrl/stickerUri pair is now only one letter apart, so I need to make sure the downloaded filePath goes to stickerUri and not to the URL.

The rename has to reach the model classes themselves and every other constructor call. If these models are serialized by field name, stored projects may also be affected, which I still need to check. The comment above still says stickerURI, so it should be updated. A test should build a sticker item and assert that stickerUri equals the downloaded path, that stickerUrl stays remote, and that the type string is unchanged.